The support-order receive adapter no longer compiles. Its item layout now names its views with type prefixes, such as a tv prefix for text views, so the old binding properties it refers to are gone. The adapter should fill the merchant name, product name, SKU and quantity text from the renamed views again, so the list builds and shows the same data.

In its bind step, SupportOrderRcvAdapter writes dataItem.merName, productName, sku and the quantity string "数量：x${payNum}" into binding properties called merchantName, productName, orderSku and skuNum. The item layout's view IDs have probably been renamed with a type prefix, the same convention the refunds fragment now uses with clTitle, ivBack and tvCommitMessage. The generated binding therefore exposes tvMerName, tvProductName, tvOrderSku and tvSkuNum instead, and the old references break the build. The cover image view, rivSkuCover, already follows the prefix style and keeps its name.

The fix is to point at the new property names. Adding aliases or putting the old IDs back in the XML would undo the naming convention the project is moving to. The values assigned stay the same, and so does the refund-count logic that follows. The layout XML needs a look to confirm the exact new IDs. A quick check should confirm that each field still lands in the correct view and that the quantity text is unchanged.